When an image upload fails and the user retries, successes from the earlier, abandoned attempt can still arrive and be counted toward the new attempt. This can make the release fire before all images of the current retry have uploaded. Only the current attempt's results should count.

Each upload attempt resets imgAddSize to zero. It then compresses and uploads every entry of selectList concurrently. Each success posts to the handler, which increments imgAddSize, and release runs once the count matches this call's list size. One failure closes the dialog, so the count for that attempt never reaches the size. But the remaining in-flight uploads from that failed attempt keep running. If the user retries, imgAddSize is reset while those stale callbacks are still pending. Their posts then bump the new attempt's counter, so release can fire early or with the wrong set of images.

I'll stamp each attempt with a generation number kept in a field. The call captures the incremented value in a final local, and the handler runnable returns early when the captured value no longer equals the current field. I'm not cancelling the Rx subscriptions, because I'd rather not restructure the compression and upload chain. Checking the generation is cheap, and the check runs on the handler's thread, the same place the counter is touched. The failure path probably deserves the same guard, because a stale failure could dismiss the new attempt's dialog; that still needs a look. A test should fail one attempt, retry it, let the stale successes land, and assert that release happens only after the new attempt's own uploads complete.